The uncalled persistRecord kept in RecordRepository7Uncalled runs its block through Crypto.execute, but no file declares Crypto, so the held-aside code names a type that does not exist. It should run the block through something real, so the file stops leaning on a missing name.

Today persistRecord takes the lock, reads databaseHolder.database, and passes a PersistRecordBlock together with that database to Crypto.execute. The unlock in finally then frees the lock whatever the block does. The header notes that both Crypto and PersistRecordBlock stand in no file. I read the call as running the block inside a database transaction, so Room's suspend withTransaction extension on the database fits. Calling database.withTransaction(PersistRecordBlock(this, key, 1)) keeps the same block and arguments. It also keeps the lock and finally structure as they are and only needs the androidx.room.withTransaction import. I don't write a Crypto object, because that would add a name nothing else uses.

PersistRecordBlock still stands nowhere, so the header should say that only it is missing and that it runs in a transaction. Nothing calls persistRecord, so no test reaches it. A compile check of the file would still fail on PersistRecordBlock.